The portal screen sends its craft request using a bare magic number, 9999, that the menu must also know to tell a craft click from a recipe selection. Both sides should share one named value so the button id cannot drift out of sync.

Today PortalScreen's mouse handler checks whether the click falls inside the craft button area. If it does, it calls handleInventoryButtonClick with the literal 9999. The comment explains why: recipe ids run from 0 up to the recipe count, so 9999 stays clear of them and the menu can tell a craft request from a selection. The menu probably compares against its own copy of 9999. If either copy changes alone, crafting breaks silently, or the click could land on a recipe index.

I want a single named constant that lives on PortalMenu, CRAFT_BUTTON_ID, and the screen should refer to it. I am not adding a separate constant on the screen, because the menu is the side that interprets the id and should own it. The menu's clickMenuButton still needs checking, so that it uses the same constant and tests for it before treating the id as a recipe index. The value has to stay above any plausible recipe count. A test should check that clicking the craft button sends PortalMenu.CRAFT_BUTTON_ID and that the menu crafts, not selects.